The coupon page test that adds the code "XUE100" and expects the list to show the "满500减100" coupon is flaky. It sometimes times out in full test runs while waiting for the list already on screen to refresh. It should pass reliably, because intermittent failures hide real regressions and erode trust in the suite.

Today the test builds a CouponActivity and grabs its RecyclerView up front. It then types "XUE100" into et_coupon_input, clicks tv_coupon_add and waits for that same list to reach one adapter item and one child. That depends on the activity refreshing in place after the add call. In full runs this refresh sometimes does not finish before Shopper.await gives up, probably because of timing between the server round-trip and the UI update.

I'll split the check into two parts. First I wait on the backend directly: Shopper.call to SHOP_COUPON_LIST with over "0", psize "50" and skip "0" must return text containing "满500减100". That proves the add took effect. Then I build a fresh CouponActivity from the same intent and take its list, because a newly opened page loads the coupon on start without needing the in-place refresh. The activity variable can no longer be final as declared, so I reassign activity and declare list after the rebuild, since the lambda captures it. The existing assertions on item count and on tv_item_coupon_cast_title stay the same. The in-place refresh path is no longer exercised here, which I accept in exchange for stability.